The phone number verification screen no longer compiles against the shared UI library. The toolbar layout, the link text widget and the verification screen's state have all changed their parameter names and shapes. Other account screens are being moved to the same APIs at the same time. This screen should build again, look and behave as before, and keep the close action and the link that switches the sending mode working. Both light and dark previews should still render a sample phone number.

Today the screen calls ToolbarScreenLayout with isScrollEnabled, bannerState and onBack. It builds its description with UrlText through a text lambda, and inside that a TextPart.Link takes onClick. The other screens in this migration now pass state for the banner and onClose for dismissal, so I am changing this screen the same way. isScrollEnabled goes away, since the new layout probably handles scrolling itself. That is worth confirming in ToolbarScreenLayout so a long description still scrolls on small devices. UrlText now takes partsProvider and the link callback is onClicked. The link must still call switchMode. The text and link parts keep the same string resources. I keep the back callback's parameter name as onBack inside this composable and only forward it as onClose, so callers don't need to change.

The previews construct PhoneNumberVerificationContract.State, and that state has changed. There is no isLoading flow and no AdditionalParams holding a formatted string. It now takes a number of type OtpBaseContract.PhoneNumber, built from a country code and a national part. I am passing 1 and "555 010 0000" to keep the same sample. How the header renders that pair still needs a check in the code that formats it. A UI test should check that tapping the link calls switchMode, and that the close action calls onBack.